IntentLauncher2 reads the application Context straight from Koin's global context, both when it is constructed and when applyBottomNavTab looks up activity metadata. All app-side lookups of the global container should go through the project's own locator, so that Koin's global API is not called directly from UI code.

Today the class resolves Context through GlobalContext.get().get(Context::class, null, null) in two places. The first is the private context field, which is set at construction. The second is the companion's applyBottomNavTab, which uses that Context for its packageManager before reading activity meta-data. Other UI classes make the same move in this pass, so this file should use a call shape several of them use: ServiceLocator.getInstance().resolve(Context::class, null, null), cast to Context. Once that is in place, the org.koin GlobalContext import is no longer needed. I am not introducing injection through the constructor, because @JvmOverloads callers build the launcher with only withParentStack.

The behaviour has to stay the same. Both lookups resolve the same Context from the root scope, and both casts still throw if the resolved object is not a Context. I need to confirm that ServiceLocator.getInstance() returns an object with a resolve(KClass, qualifier, params) method that matches Koin's get. If it doesn't, this will not compile. A test should check that startActivity and applyBottomNavTab still receive the registered application Context.